On the home screen's institution list, a failed load leaves the pull-to-refresh spinner and the load-more footer stuck. A failed page still counts as loaded, so the next attempt skips it. Loading an empty later page also shows the "no data" placeholder over rows already on screen. The list should recover from errors and show the empty state only when the first page is empty. Cancelling the banner request on teardown is also wanted.

Right now the success callback for the home list shows `homeListNull` whenever `data.getData().size() <= 0`, whatever the page. So running out of results while paging hides content behind the empty placeholder. I'll narrow that to when `institutionListReques.getPage()` equals "1". The page is stored as a string, so I compare with `Objects.equals` and I need the `Objects` import checked. The `fail` callback only shows a toast inside a try/catch. It never calls `homeSwipe.setRefreshing(false)` or `homeConRecy.loadMoreComplete()`, and the page counter was probably bumped before the request went out, so a failure skips a page.

In `fail`, when `args[1] == HOME_LIST`, I stop both indicators and step the page back by one if it is above 1. Page 1 never goes to 0. The compare on `args[1]` is by reference, the same way the success path probably matches it, and I still need to confirm `args` always has a second element. In teardown I call `bannerPresenter.cancelRequest()` before nulling it, to match the other presenters. Tests should cover: an empty page 2 does not show the placeholder, and a failed page 3 leaves the page at 2 with both indicators stopped.